In a live room, when the host taps a user in the chat and opens that user's card, the only host action is "take off the mic", and it only appears for someone already on the mic. The host has no way to invite a listener up to the mic, or to remove a disruptive user from the room, from that card. The card should let the host do both. It should offer "invite to the mic" for listeners who are not on the mic, and "remove from the room" for anyone. The card should close after either action.

The card builds its action row in code. Today it adds "@ mention" and "profile" buttons. When sourceType is TYPE_LIVING_ROOM, the viewer is the host and the user isOnMic, it also adds a "take off the mic" button that calls takeOffMic inside the dialog. There is no host action for a listener, and none for removing anyone. The network calls for inviting and kicking (inviteOpenMic, kickOutOfRoomCall) belong at the room level, where the room id and view model already live. So I don't want the dialog to make those calls itself.

I'll follow the existing onMentionUser pattern. The dialog gets two callback properties, onInviteToMic and onKickOut, which default to no-ops, plus setters. The buttons invoke the callback with the card's UserInfo and then dismissAllowingStateLoss. The invite button appears under the same live-room and host conditions as "take off the mic", but only when !isOnMic, so the two are mutually exclusive. The kick button appears for the host in a live room regardless of mic state. The class doc gets updated to match. The existing mention button stays limited to someone else. The new buttons are gated only by isHost, so I should probably check how the host's own card behaves. I'm not filtering that here.

The speaker fragment that opens this card needs to wire both setters to the parent live fragment. The parent's inviteToMic and kickOut should launch the request, skip the work if the fragment is no longer added, and show a toast on failure. After a successful kick, the room should reload. A test should open a listener's card as host, tap "invite to the mic" and check that the server recorded the invite. It should also tap "remove from the room" on another member and check that the member is gone from the room.